The index list fragment has several robustness problems. Tapping views routed to its click handler does nothing, because the handler body is empty. The calculation of how many rows are hidden under the header can divide by zero. This happens when the row height is cached from a first child that has not been laid out yet, or when the list is empty. Sorting by amount or by weight uses comparators that report two null values as unequal, which breaks the comparator contract and can make sorting throw or reorder items unpredictably. All three need fixing so the list stays stable.

Right now `onClick(View v)` has an empty body, so any view that registers this fragment as its listener gets no response. The fragment probably already has `viewClick(v)` for dispatching clicks, but that is worth confirming. The simplest fix is to have `onClick` forward to it rather than duplicate logic there.

The hidden-row calculation caches `itemHeight` the first time `firstItemView` is non-null and `itemHeight` is still -1. If that view exists but has not been measured, `getHeight()` returns 0. That 0 is cached permanently, and the later `(headerHeight - location[1]) / itemHeight` then divides an int by zero. I will only cache the height when `items` is non-empty and the measured height is positive, so a later call can still pick up the real value. Separately, I will guard the division itself with `itemHeight > 0`. That way the -1 sentinel or any unmeasured state falls through to `return 0` instead of returning a negative or crashing. Returning 0 hidden rows in that state seems right: with nothing measured we cannot claim any rows are covered.

All four comparators, amount ascending and descending and weight ascending and descending, return 1 when both values are null. That means compare(a, b) and compare(b, a) are both positive, which is not symmetric. `Collections.sort` uses TimSort, which can throw "Comparison method violates its general contract" on such input, and at the least orders nulls arbitrarily. Returning 0 treats two nulls as equal. Because the sort is stable, it keeps their existing relative order. The null-versus-non-null branches already put nulls first when ascending and last when descending, and I am leaving those as they are. I will update the comment on the ascending amount case, which currently describes the unstable behavior.

Tests should pin down three things. A list with many null `getQv()` and null `getWeight()` entries, sorted in each direction, must not throw and must keep the relative order of the nulls. The hidden-row count must be 0 when the row height is unknown or zero, not an exception. A click on a registered view must reach `viewClick`.